The view-binding classes look up their child views through a nested `R.id_2` holder instead of the standard `R.id` class. Activity bindings such as the tutorial, splash, main, maps and edit-profile screens all do this, and so do smaller view bindings. These lookups should resolve through the regular `R.id` resource ids that the layouts declare, so the bindings find the same views the layouts define and compile against the normal resource class.

Today `ActivityTutorialBinding.bind` walks a labelled `missingId` block. For each required child (appBarLayout, baseToolbar, bottomNavigation, imgBackgroundCity, the toolbarLogoCity include, viewPagerMain), it sets `id` and calls `ViewBindings.findChildViewById`. On a null result it breaks out so the failure can name that id. mainView is not looked up: it is a cast of rootView to ConstraintLayout. Every id is read from `R.id_2`, a name whose purpose is unclear. The layouts declare their ids under the ordinary `R.id`, so these references should point there. I could add an alias or keep a separate holder class, but that keeps two sources of ids that can drift apart. Pointing straight at `R.id` is simpler and matches how the other bindings read.

Only the qualifier changes. The lookup order, the null checks and the `break missingId` paths stay as they are. The include is still null-checked by its own id before `ItemToolbarLogoCityBinding.bind` is called. Snake-case ids such as `map_interactive` in the maps binding keep their resource name. The same replacement has to happen in every binding that uses `R.id_2`, and the remaining files still need a look so none is missed. A test should inflate each layout and bind it without error. It should also check that removing a required view, for example viewPagerMain, still reports that view's id as missing.